On the shelf screen, switching from a specific category back to "All" does not reliably show unfiltered articles again. It seems the earlier filter stays in effect. Picking All should restart the list from the beginning with every article, as it does for any other category.

When the category changes, the handler builds a parameter map. It sets offset to 0, sets the limit from Bundle's getAppArticleRequestLimit, and adds category_id only when categoryId is greater than 0. ALL is 0, so its request carries no category_id at all. The downstream manager then probably cannot tell that the user moved to a different category. It likely goes on using the last filter or the pagination state it had before. Leaving the key out is what hides the switch.

I will send category_id for 0 as well by changing the condition to categoryId >= 0. ArticleManager should then see 0 as a change of category and drop the key itself before the real request, so the server still gets no filter. I still need to check that ArticleManager really handles 0 that way. If it passes category_id=0 straight to the server, the ALL view could break. Negative ids are still left out, as they are now. I will also update the comment. A test should switch from a real category to ALL and check that the list starts at offset 0 and holds unfiltered articles.